The photo pager adapter's download and save callbacks use clumsy generated-style parameter names like paramAnonymousFile and paramAnonymousThrowable, which make the code hard to read and maintain. Give them short, meaningful names with no change in behavior.

The anonymous download callback in PhotoPagerAdapter reports progress, calls bindImage with the downloaded file when it succeeds, and sets the R.mipmap.default_error background when it fails. Its onCancelled does nothing. The save button's onClick listener runs a try block. None of this needs to change. The only problem is that the parameters carry long, meaningless names such as paramAnonymousFile, paramAnonymousBoolean and paramAnonymousView. These hide what each value is, especially the boolean in onError.

I'm renaming them to downloaded, ex, isOnCallback, cex and v. The file parameter is used once, in the bindImage call, so I update that use at the same time. The onClick body may also refer to its parameter, so I still need to look through the rest of it. Renaming parameters cannot change overriding, because Java matches overrides on types, not names. Behavior stays the same, so no new test is needed beyond confirming that the adapter still compiles.